Each screen test class in the Robolectric suite carries its own copy of the same small helpers. These include a private model() that fetches the CalendarModel from MainApplication, list-row taps and dialog confirmations. The copies drift and add noise to every test. The screen tests should share one definition of these steps so they read the same way and change in one place.

In PregnancyScreensTest, model() is a private method that casts RuntimeEnvironment.getApplication() to MainApplication and returns getCalendarModel(). The same body sits in ProfileScreensTest and SettingsScreensTest. Those classes also repeat other steps inline: looping over a ListView adapter to click a row, and finding the latest AlertDialog to press its positive button. I'm putting these into one package-private final helper class in com.dorsanex, with static methods. That way each test can static-import model() and keep calling it unqualified, and the calls to it in the test bodies don't change.

A base class for the tests would also work. I prefer static helpers because they don't tie every test to one inheritance chain, and the shared class can also hold dialog and list taps. For this file, I drop the private method and the CalendarModel import, and add the static import. RuntimeEnvironment is probably still used elsewhere in the file, so I keep that import. The existing tests should pass unchanged against the shared model().